AlertButtonView does not compile or run properly in the driver app. It imports its resources from a generic `unnamed.R` instead of the app's own resource class. It also looks up its child views in a way that fails silently: if a view is missing from the inflated layout, the view ends up null and crashes later at some unrelated spot. Resources should resolve against the app package, and a missing child view should fail right away with a clear error.

Right now the view imports `unnamed.R` and fetches its title, subtitle, icon, the top and bottom spacers, and the lazily loaded loader through `findViewById`. The resource IDs like `alert_button_title` live in the app's `com.yango.driver.beta.R`, so I'm pointing the import there. The helper extensions `getDrawableFromAttribute`, `layoutInflater` and `resId` stay in the `unnamed` package, which now gets a small utility file providing them. `findViewById` returns a nullable platform type. Assigning that to these properties hides a null until the first use, and that failure would be far from its cause.

I'm switching to `requireViewById`. It throws at the lookup when the ID isn't in the hierarchy, so a broken layout fails during construction, or on first access for the loader. I'm not adding a manual null check after each lookup, because that would be more boilerplate for the same result. `requireViewById` needs API 28, so the module's minSdk still needs a look. A test should inflate the view and confirm construction succeeds, and that showing the loader still applies small progress only once.